After a successful SMS code login on the code-entry screen, the screen closes and returns to the caller without saying anything. The user gets no sign that login worked. A brief "登录成功" (login successful) confirmation should appear when the login succeeds and before the screen closes.

In CodeActivity, the observer on model.smsLogin sets RESULT_OK with a "success" extra and calls finish(). Nothing is shown to the user along the way, so a successful login looks the same as the screen simply closing. The base module already has a toaster helper, ToasterUtilsI, with a success method. I will call ToasterUtilsI.success("登录成功") at the top of that observer and import it. A toast survives the activity finishing, so it does not matter that finish() runs right after. Showing the message in the calling activity instead would spread the logic to every caller, so keeping it here is simpler.

A test should pin this down. It should drive an SMS login through this screen and assert that the latest toast reads "登录成功", and also that the result is still RESULT_OK with success=true. The Robolectric login tests already read the latest toast's text, which suits this assertion.